There is no way to redeem a voucher or friends code from the user account screen. Users with a code need to enter it there. On success they should see the server's confirmation text and an updated balance. If the server refuses the code, they should see the server's own error message, not a generic one.

UserAccountViewModelKt extends LoginViewModel and currently only depends on AvatarService. It already has a _generalHintDialog LiveEvent carrying a (title, message) pair, and LoginViewModel is gaining a protected _loginErrorString for refusals that come with server-supplied text. A RedeemRepository exposes redeemAnyCode, which returns a RedeemStatus that is either Success, with a localized title and message, or Error, with a localized error message. I want one entry point, redeemCode(code), launched in viewModelScope. On Success it posts the title and message to the hint dialog and calls refreshLogin so the balance reloads. On Error it posts (null, message) to _loginErrorString.

I get the repository by Koin field injection through KoinComponent rather than adding a constructor parameter. That keeps the existing construction sites of this view model untouched. The when over RedeemStatus has to stay exhaustive, so a new status would need handling here. A test should pin down three things. A valid code emits the server's title and message and triggers a login refresh. A refused code emits its error with a null title. Neither path touches the other LiveData.